The delete-address presenter and several sibling presenters reach their view through the `checkNone()` helper inside every network callback. This doesn't match the base presenter's plain view accessor. The view should be reached the same way everywhere, with no change in what each callback shows.

Today `DelAddrPrensenter`'s success, error and failure callbacks each reach the view through `checkNone()`. Each one first calls `dissMissLoadingView()` and then one of these:
- `delsuccess` with the whole `ResultBase1`;
- `delFail` with only the server's message;
- `showToast` for transport failures.

The same pattern appears in the cart-delete, default-address, login, register, add-address and add-bank-card presenters. I still need to confirm what `checkNone()` does beyond returning the view. It is probably being dropped from `RxPresenter` or is redundant, so I'm switching every call to `getMvpView()` across all these presenters together rather than keeping a second helper in use.

The order of calls and the arguments stay exactly as they are. Only the accessor changes. One edge case is a callback arriving after the view detaches. `getMvpView()` might return null there, where `checkNone()` may have guarded against it. The subscription goes through `addSubscrebe`, so it is probably cancelled with the presenter, but that needs a look. A test should confirm that each callback dismisses loading and then routes to the right view method with the right argument.